After logging out from the settings and signing in again with 微信登录 as a different doctor, the app does not finish signing in the way a password login does. The personal centre can show the wrong doctor's details, and the new account's information check is not recorded. WeChat sign-in of an already-bound account should behave exactly like a password login, so the next doctor sees their own profile.

Today `LoginActivity.loginByWeChat` handles a bound account by storing the result with `VertifyDataUtil.setLoginData` and then calling `toMain()`. It skips the follow-up steps the password path runs through the presenter. That follow-up probably fetches the doctor's detail and runs the supplementary-information check, and without it the mine page keeps whatever was cached. I could copy the needed calls into the activity, but the presenter already has an `afterLogin` step, so I'll route WeChat through `mPresent.afterLogin` and only call `toMain()` when it returns false. The bind screen should do the same after `bindWechatSuccess`. That means `BindWeChatActivity` has to implement `ILoginView` so that a `VerLoginPresent` can drive it. There is a second problem in `UpdateVerStatus`: it saves the detail and account status on a new thread, so code that reads them right after the callback can still see the previous doctor. Writing them synchronously removes that race.

The test should cover the real failure: the same process logs out one doctor and signs in another. I'll extend `LogOutTest` so that after logout it starts the login screen again and clicks `login_wechat` with `wechat.user` set to `wx2`, the user bound to 13800000001. It then opens the mine tab and checks that the name reads 李医生 and that `getInfoCheck()` is true. I'll clear the system property in a finally block so other tests are unaffected.